Logging in TopUpSaldoActivity and nearby screens goes through an oddly named VideoIdHolder helper. It comes from several unrelated packages and has a mix of call styles. Debug output should go through one standard logging library across the app, so logs are consistent and easier to maintain.

Right now TopUpSaldoActivity logs through VideoIdHolder imported from a logging package. It uses calls like tag(TAG).log(...) in onSuccess and tag("devwashere").log(...) in onFailure. Other classes import a helper of the same name from different packages (helpers, util, reporting, holder) and call debug, error, d, log, logThrowable or set. It is unclear what this holder does beyond logging, and the names hide what is going on. I'm moving everything to Timber. Timber is planted once in SBFApplication.onCreate with a DebugTree in place of the old callback setup. Tagged debug calls become Timber.tag(...).d, and throwable logging through error or logThrowable becomes Timber.e.

In this file only the import and the two log calls change. The format arguments and the "devwashere" tag stay as they are, and closeProgressBarDialog and the retry bookkeeping are untouched. The Kotlin set calls in YoutubeVideoActivity need a look, because they become plain debug logs. A build check is probably enough. I should confirm no remaining class still references any VideoIdHolder, so the build does not fail.